WanDeviceFinder no longer compiles against the updated HTTP response type. The response no longer provides the old validity check or the old `result` payload field. The WAN lookup of device serial numbers should again build and return devices from successful responses, matching the other API callers.

Right now WanDeviceFinder runs its API call synchronously with execute(null). It checks response.getResult().isValid() and then casts getResult().result to DeviceSnList to walk through the serial numbers. The shared response type has moved to isSuccess() for the success check and to a `data` field for the payload. That is the form ProtocolControlManager and DeviceEventHandler are being switched to and the login tasks already use, so this caller has to follow. I'll make the same two renames here and keep the behaviour as it is.

The rest stays the same: the null and empty checks on the list and the first-decryptable-entry loop. I'm assuming isSuccess() means what isValid() meant. That probably holds, but the response class still needs a look. A test should confirm three things. A successful response carrying a DeviceSnList produces a device. A failed response produces none. An empty or null list also leaves device null.